After logging in, the app now shows a location onboarding on top of the main screen. The Robolectric UI tests that start the app and log in still assume they land straight on the main page, so they have to dismiss that onboarding first, as a real user would.

Right now ProductDetailsTest's @Before calls startApp().logIn() and immediately queries finances through RequestManager and works with the activity. Once the location onboarding appears after login, it covers the main page, and anything the tests tap or wait for on that page can fail or hang behind it. The cleanest fix is a shared helper in the test utilities, closeOnboarding, chained after logIn() in the same fluent style, so it returns the activity. I prefer that to skipping the onboarding through some app-side flag, because these tests should walk the app the way a user does.

The same chain goes into MainActivityTest, RbiVerificationTest and FinancesTest. MainPageTest needs a different approach: its m8 test checks the onboarding itself, so that class closes the onboarding only for the other tests, keyed off the TestName rule. The onboarding probably opens its own dialogs, so FinancesTest should look for the dialog it expects rather than relying on getLatestDialog. In ProductDetailsTest, the existing product-details assertions should keep passing once the onboarding is closed.